The player top bar still obtains its overlay handle from the old app-level overlay state helper. The overlay code is being consolidated into a shared overlay module, so this screen should use that shared overlay controller and keep its overlay behaviour unchanged.

PlayerTopBar currently imports rememberOverlayState from app.overlay and keeps the result in overlayState. It uses that value next to the coroutine scope, the pip handler from LocalWatchScope and the pip manager. The overlay API now lives in the overlay package as rememberOverlayController, and other files are probably moving to it as part of the same migration. Once the old helper is gone, this file has to follow or it won't compile. The smallest fix is to swap the import and the call and keep the local name overlayState. Renaming the variable would touch every use further down the function without changing behaviour.

I still need to check that the controller has the members this composable calls on overlayState, such as show and dismiss or whatever it uses, with compatible signatures. The call sites further down may need small edits. A test or preview should confirm that overlays opened from the top bar still appear and dismiss as before.